Across the forum (bbs) article and comment code, many locals and parameters carry names that are meaningless or misleading. Examples are `heads2`, `is`, `PO`, `i`, `s` and `intdata`, a parameter called `activity` that holds a fragment, a seconds value called `currentTimeMillis`, and an article publish method named after "demeanor". These names make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the article adapter, the comment RecyclerView's vertical LinearLayoutManager sits in a local called `heads2`. In the nine-grid `onDisplay` callback, the LocalMedia list is called `is`. That callback rebuilds every image address through `PathUtils.composePath` and hands the list to `openExternalPreview` with the tapped position. Neither name tells a reader anything, and `is` reads like a keyword. I'll rename them to `layoutManager` and `previewList`. Both are purely local, so nothing outside the method can depend on them.

The same problem appears in the neighbouring comment classes, so I'm fixing them together. `PO` becomes `popup`. In RecyclerViewAdapter_Inner, the window-Y variable `i` becomes `windowY`; the >400 check and the scrollBy amount stay exactly as they are. The reply timestamp `s` becomes `createTime`, and `intdata` becomes `newReplyId`. The constructor parameter `activity` becomes `fragment`, since it is assigned to `this.fragment`. `currentTimeMillis` actually holds seconds, so in CommentClickListener and CommentCallback it becomes `createTimeSeconds`. CommentCallback's field is public, so any other readers of it still need a look. `publishDemeanor` is renamed `publishArticle`, together with its call site and the comment that names it.

I considered going further, for example hoisting the preview-list construction into a helper or fixing the odd class names like `RecyclerViewAdapter_out`. I'm keeping to renames only, so the change is behaviour-neutral and easy to review. A compile plus a quick manual check should confirm it: preview opens at the tapped image, the delete popup shows, and replies and comments post with the same timestamps. There's no logic here worth a new unit test.